When a folder is added or renamed from the folder management screen, a name containing characters like "&", "=", "+" or non-ASCII text is sent raw in the form body. The server then gets a cut-off or garbled name. Folder names should arrive exactly as the user typed them.

At present, addFolder and modifyFolder in FolderManageActivity build the form body by plain string concatenation. The body is "processkey=add&strFolderName=" plus the name, or the modify variant with multi_intid. An "&" in a name starts a new parameter, a "+" probably becomes a space, and Korean text depends on how the body gets decoded. The other activities are moving to HttpsPostTask.encode for user-supplied values, and they pass "resend" as a third execute argument. I'll do the same here so every folder call behaves alike. What "resend" does inside HttpsPostTask still needs a look, but these calls should match their siblings.

I only encode the user's text. processkey is a fixed literal, and getFolderId is an id we control, so both stay as they are. Encoding the whole body would break its "&" and "=" separators. A test should submit names with "&", "=", "+", spaces and Hangul, then check that the server stores them unchanged for both add and modify. It should also check that an empty name still goes through.